When the target node cannot be reached from the start, `getPathToNode` in `ManagerAIPath` does not give a usable answer. A start node with no links, or links that lead elsewhere, can make it fail or never return. It should return just the start node, as it already does when start equals end, so AI callers can rely on getting a path back.

After the breadth-first search, `getPathToNode` adds `nodeChild` to the path. It then follows `getTempParent()` in an unbounded loop that only breaks once it lands on `start`. That only holds if the search actually reached `end`. When `end` is unreachable, or `start` has no links at all, `nodeChild` is some other node. Its parent chain may hit null, which puts a null in the array and then throws on the next step, or it may never arrive at `start`.

I'll check after the search whether `nodeChild` is `end`. If it isn't, I reset it to `start`. Then I make `nodeChild != start` the loop condition instead of testing at the bottom, so a path that is only `start` does one add and stops. That also covers start equals end without a special case. I prefer this to adding null checks inside the walk, which would still leave a half path.

The existing clearing of parent links should still run on this route, and the doc comment needs updating. A test should cover an isolated start and a start whose only neighbour links back to it, with no route to `end`. Both should give `[node 0]`.